The drawing view's code is hard to follow because of its naming. InitView takes parameters called bmp, str1, str2 and bmp2, so callers can't tell which argument is the title and which is the tip. The text-wrapping helpers use str1 and str2 for the full text and the piece that fits on one line. The bottom image's scale factor is just r4. There are also a stray double semicolon and casts that do nothing. I'd like this tidied so the code reads clearly. Behaviour, rendering and the public method signature's order and types must stay exactly the same.

This is a readability pass. Nothing should behave differently afterwards. The constructor decodes img_shiyi with a doubled semicolon at the end of the line. It is harmless, but it looks like a typo. The bottom-image block computes a scale factor named r4, and nothing in the name says it is the scale for bottomBmp. Next to r, which is the title bitmap's scale, that makes the translation math hard to read. I'll call it bottom_r so the pairing with bottomBmp is obvious.

InitView is the method callers actually touch. Its parameters are bmp, str1, str2 and bmp2, and they are assigned to title_img, title, title_tips and title_tips_img. I'll name the parameters after the fields they fill and keep the order and types unchanged, so every call site still compiles and passes the same values. That creates shadowing, so every assignment has to go through this. The method already uses this on each line, which keeps the assignments correct. I still need to re-read it after renaming to make sure no bare field name slipped in.

In SetFirstLineText str1, and in ChangeLine str, is the whole string being laid out. str2 is the piece that fits on the current line: characters are added only while the width measured before the current character leaves more than 4×textSize of the view width free. Calling these text and line_text says what they are. In SetFirstLineText I rename every use of str1, including the reassignment to the remainder after the first line and the calls that hand it to ChangeLine. In ChangeLine only the local str2 changes. Its parameter str stays as it is, because that is the name the recursion and the substring logic already use.

A few casts do nothing. msg.arg1 and msg.arg2 get width and height cast to int. line_x casts Dx + padding/2 to int. The line-height logic and the constructor's height = 100 suggest these are already int. Before dropping the casts I'll check the field declarations for width, height, Dx and padding. If any of them is float, the cast truncates, and removing it would either fail to compile or change a value. I'll leave the other (int) casts alone, such as (int)(bmp.getWidth()*r) and (int)(2 * textSize), because they really convert floats.

The main risk with renaming is capture. A new local named text or line_text could shadow a field of the same name. Or bottom_r might already exist in that scope, or r4 might be read again further down the block. I'll search the class for fields named text, line_text and bottom_r, and search the bottom-image block for any remaining r4. I also need to confirm that renaming SetFirstLineText's parameter doesn't hide a field that method was meant to read. Anything outside this class that refers to InitView by argument name isn't a concern in Java, since calls are positional.

Since the goal is "no visible change", a test should pin down that the output is identical. Give InitView a title bitmap, a short title and a long title that wraps, and a tips bitmap. Check that the text is drawn at the same positions and that botton ends at the same baseline as before. Check that the 1001 message still carries the same arg1 and arg2. At a minimum, the project should build cleanly and the wrapping behaviour should look the same on a real screen for one-line and multi-line titles.